When a RongXinPopup is built by passing a content view straight into its constructor, the popup has no context. Setting content that has no layout params also goes wrong. Both ways of building it should work as well as the other constructors do, with no crashes and no mis-sized content.

The three constructors that take a View pass it to the PopupWindow superclass and clear the background drawable, but they never assign mContext. Any later code that relies on mContext, such as inflating the wrapper or building popupContentView, probably sees null for popups made this way. The fix is to take the context from contentView.getContext(), with a null guard because PopupWindow accepts a null content view. That is better than deferring the lookup until use, since every other path already expects mContext to be set once construction finishes.

In the content-setting branch, contentView.getLayoutParams() returns null for a view that has never been attached. The code then only checks for null and skips the WRAP_CONTENT→MATCH_PARENT height adjustment, so the wrapper gets no sensible params. I want to default to FrameLayout.LayoutParams(-1, -2) in that case. The existing -2 check then turns the height into MATCH_PARENT, as it does for views that arrive with params. The leftover `layoutParams != null` check becomes redundant but does no harm. Tests should cover that mContext matches the view's context for each constructor, that a null view does not crash, and that a detached view ends up with full-width, match-parent params.